In the pay-fees list, each row's "pay until" end date is always one month after its start date, even when the row's plan covers 3, 6 or 12 months. The shown end date should follow the row's stored plan so students see the period they are actually paying for.

In PayUserFeesAdapter the start date depends on payfromapp. When it is 1, the period starts on agreement_end itself. Otherwise it starts on the day after, which is already computed into c. In both branches the end date comes from setdate with a fixed period code of 1, so data.monthType is ignored. setdate's codes 1 to 4 stand for monthType 1, 3, 6 and 12, so I can map monthType to its position in that list plus one. An unexpected monthType gives indexOf −1, which becomes 0. I should check how setdate handles 0. The tab click handlers recalculate from strEndDate and stay unchanged.

I considered a when-expression or changing setdate to take months directly, but that would touch the other callers. The list lookup is the smaller change. A test should check a fee row's txtPayEndDate against the expected plan-based end date.